The view bindings look up views through `R.ViewIds`. The generated resource class does not provide that for view ids. It provides `R.id`, so these bindings will not compile. Every binding, including the tipping list footer holder's empty-state image and text, needs to use the standard resource id class so the project builds and binds views correctly.

In the tipping list adapter's `FooterViewHolder` binding, `ivEmptyPlaceholder` and `tvEmptyPlaceholder` are resolved through `R.ViewIds.iv_empty_placeholder` and `R.ViewIds.tv_empty_placeholder`. The other fields in the same constructor, `mTvFooter` and `llEmptyView`, already use `R.id`. So the two placeholder lookups are the odd ones out, and they point at a nested class that the standard resource class does not generate. I switch both to `R.id` and keep the id names, field descriptions and view types unchanged. I could add a `ViewIds` alias instead, but that would keep a second naming scheme alive for nothing.

The same swap has to happen in the sibling audience list footer binding, the treasure countdown widget, the upload cover and complete-account fragments, and the e-shop holder. It also applies to `DynamicDetailFragment_ViewBinding`, where the import of `R.ViewIds` becomes `R`. A build check should confirm that no reference to `ViewIds` is left. A bind test should also inflate each layout, because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type.